When a log report is built for a URL that has no "other channel parameters" stored, the report still gets the "其它渠道参数" section, and that section holds the literal text "null". This adds noise to every such report. The section should appear only when a message exists for that URL. Storing these messages from several threads should also never lose entries or break the map.

When the report is built, the code reads expandParamsMsgMap.get(key) and prepends "" to the result. If no message exists for the key, get returns null, and the concatenation turns that into the four-character string "null". TextUtils.isEmpty then returns false, so the separator and "null" are appended to type. The fix is to take the map value as it is: null and "" both make isEmpty true, so the section is skipped. A test should build a report for a URL with no stored message and check that neither the section header nor "null" appears. A second case should check that a URL with a stored message still gets it.

setExpandParamsMsg creates the HashMap lazily. Two threads arriving together can each build a map, and one thread's put is then lost. Plain HashMap puts can also race with the get on the reporting path. I make the setter synchronized so only one map is ever created. I wrap the map in Collections.synchronizedMap so reads made outside that lock also go through the map's own locking. The read path still uses the field without holding a lock, and that is probably fine because the field is only set once. A second test should call the setter from many threads with different URLs and check that every entry survives.